The PIN login bottom sheet has fallen behind the shared code it depends on. The biometric prompt, the stored-user data, the device-info helper, the PIN encryption helper and the host callback it uses have all been reworked, and the callback methods it overrides no longer match the PIN and biometric listener contracts. The sheet needs to work with the current versions of these. Its behaviour should stay the same: a six-character PIN is encrypted and checked against the server, and a fingerprint option is offered. The phone number it sends should be the one the app now saves when a user registers.

Right now the sheet builds a fingerprint prompt with FingerprintDialogBuilder and opens it with show(this). To check a PIN it reads the device id from DeviceInfoUtils and the phone from UserDao().phoneId, encrypts the PIN with MasterCrypto, and reports back through a ConfirmPinLoginListener. It overrides onStarted, onFingerprintRequested and onForgotPin. The biometric listener contract has moved on. AuthListener now declares onCancel instead of onCancel2 and onAuthStart instead of onStart, and AuthBiometricActivity now implements an onCancel3 callback. So the sheet's overrides no longer line up with the interfaces it claims to implement, and it needs to follow them.

I could keep the old helper classes alive beside the new ones, but that would give the app two sources for the stored user. The change-PIN flow now saves the registered user through UserRepository.saveUser so that the splash screen and the login can find it. If this sheet kept reading UserDao().phoneId, it would probably get a different value, or nothing at all. For that reason I am switching the phone lookup to UserRepository().userPhone. For the same consistency I am moving the prompt to BiometricDialogBuilder, where the prompt starts through authenticate(this). The device id moves to DeviceInfo and encryption moves to AesStringCrypto. The description and negative-button texts stay exactly as they are.

For the host, the listener field and the cast in onAttach both change to BankingCallback. The lookup order does not change: the attached context is used if it implements the callback, and otherwise the result of Z() is cast. The name Z is unclear. I am leaving that call alone because it is the parent-fragment fallback the comment describes. A failed cast is still caught as a ClassCastException, so the listener passed in the constructor stays in place.

The override renames follow the interfaces. onStarted becomes onAuthStart, onFingerprintRequested becomes onCancel3, and onForgotPin becomes onRetry. onCancel3 still calls startFingerprint, so tapping the fingerprint action keeps launching the prompt, even though the new name does not say that. onRetry, onAuthStart and onCancel stay empty, as their old versions were. I still need to check which interface each of these belongs to now, and whether anything the sheet overrides was dropped, such as onUnavailable, which lost its @Override in AuthBiometricActivity.

The PIN logic itself must not move. The length check is still run on the raw text with an exact match against 6, and any other length still does nothing. The encrypted string is still built from the text after trimming characters at or below a space from both ends. After a fingerprint match, onSucceeded still sends the stored userAuth value in place of a typed PIN. Other callers of ConfirmPinLoginListener, DeviceInfoUtils, MasterCrypto and UserDao probably need the same migration, and I will search for them.

A test should check four things. First, entering exactly six characters sends a BankingCheckPinRequest that carries the repository's userPhone, the encrypted PIN and the DeviceInfo device id, while any other length sends no request. Second, the onCancel3 callback opens the biometric prompt. Third, a host that implements BankingCallback is picked up in onAttach. Fourth, after a user is saved in the change-PIN flow, the sheet sends that saved phone.